On the BMI screen, tapping calculate with a height or weight that is not a number, such as ".", crashes the app or leaves it in a broken state. Users should get a short message asking for a valid height and weight instead.

Right now the click listener on txtcalculate only checks that age, weight and height are non-empty, in that order, and then calls calculateBMI. Input like "." passes the emptiness check, and the parsing inside calculateBMI probably throws NumberFormatException, which nothing catches. I will catch that exception around the call and show "Please Enter Valid Height and Weight" through Alert.shortMessage. Then I return before card_view1 is made visible, so the result card never shows a half-updated state. I could add a numeric pre-check next to the emptiness checks. Catching keeps one source of truth for what parses, though, and the message can stay generic because I don't know which field failed. The comment above the listener has to say that non-numeric text is reported at calculation time.

One thing I still need to confirm is whether calculateBMI writes anything to txtbmi before the parse fails. If it does, a partial result could remain on screen. The test should open the screen with height "." and weight "20" and tap calculate. It should then assert that the latest toast is the new message and that txtbmi stays empty.